In the colleague search list used to build a team, tapping a colleague to add or remove them is tied to a map-style view model. The team it targets comes from the current workspace, not from the team being edited. Adding or removing a colleague should change the members of the team the user is editing. The list should still show each colleague's name and email.

Today ColleaguesAdapter takes a MapStyle as its view model. When a row is toggled it calls addColleague or removeColleague with viewModel.currentWorkspace() as the first argument. That value is a workspace, not a team, so membership changes are sent against the wrong identifier. The fix is to give the adapter the view model that owns the add-team-member screen, AddTeamMemberViewModel, and pass its teamId() instead. The click logic around it stays as it is. The tap works only when objectId() is non-null, and it flips the id in selectedIds and then calls notifyDataSetChanged. The new view model reloads the team's members after each successful add or remove, so the screen can correct the marks against what the server holds.

The row binding also needs attention. The current code writes to tvName and tvEmail through the setTextSafe helper. I plan to assign nameText and emailText directly, which drops the app.evviza.setTextSafe and MapStyle imports. I still need to check that those are the ids the item layout's binding generates. The host screen probably has to construct the adapter with the new view model and call setTeamId before any taps, because teamId starts at 0. A test should pin down three things. Tapping an unadded colleague calls addColleague with teamId() and the colleague's id. Tapping again calls removeColleague with the same pair. A colleague whose objectId is null triggers neither call.